In the dockside pickup list, the notify-missing-order button sometimes shows the wrong label in the vehicle section. Holders are recycled across binds, so text set for another section carries over. The vehicle section's call-the-branch button should always show its original label.

DocksidePickupViewHolder looks up notifyMissingOrderButton once and reuses it across binds. When the vehicle section binds, it sets isClickable to true and installs a click listener that calls showCallBranchDialog with the phone number, but it never sets the text. Other bind paths probably change the button's label, so a recycled holder shows whatever label the last bind left there. The click behaviour is reset each time, but the label is not.

I will capture the button's text once at construction, when it still holds the label from the layout, into a CharSequence field. The vehicle branch then restores that text. Reading it from the view rather than hardcoding a string resource keeps the layout as the single source for the label, and a CharSequence keeps any styling. A test should bind a holder into a state that changes the label, rebind it as the vehicle section, and check that the layout's label is back.